The XListView class is hard to read in places. Some header-state checks compare against the bare numbers 2 and 3, while nearby code uses the named states REFRESHING and DONE. Several local variables and parameters have vague names: textView1, y_move, lis, bool. One comment names a method as h() when the code calls smoothClose(). I want these spots cleaned up so the file reads consistently and the pull-to-refresh and load-more logic is easier to follow and maintain. Behaviour must stay exactly the same, with no change to scrolling, refreshing or footer loading.

XListView tracks the pull-to-refresh header through headerState. Most of the touch handling already compares it against named constants such as REFRESHING, LOADING, PULL_To_REFRESH, RELEASE_To_REFRESH and DONE. A few places still use raw integers. The footer tap handler and the auto-load-more path in the scroll listener check headerState != 2. The header setup code assigns headerState = 3 after adding the header view. From the surrounding logic, 2 is the refreshing state: both checks skip load-more while a refresh is in progress. 3 is the idle state the header starts in. I'm reading these as REFRESHING and DONE. Before I swap the literals I still need to confirm the constant definitions really hold 2 and 3, because the whole point is that behaviour doesn't move.

I'm only replacing the header literals. footerState also uses raw values, like footerState = 1 for "loading". I could add footer constants too. But that means new names and touching every footer branch, including updateFooterState, which is more than a tidy-up of these particular spots. I'll leave footerState as it is for now.

The other changes are renames with no semantic effect. In the refresh-complete runnable, textView1 becomes resultText, because it shows the refresh success or failure message. The view id R.id.textView1 keeps its name because it belongs to the layout. In the ACTION_MOVE branch, y_move becomes moveY to match Java naming. It appears many times in the pull-distance arithmetic, the one-third travel comparisons against headerHeight, and the setPadding calls. I have to rename every occurrence in that scope so none is left pointing at a missing variable. setScrollingListener's parameter lis becomes listener, and setHeaderAnimating's bool becomes animating. These are public methods, but Java callers don't depend on parameter names, so no call sites need to change.

In ACTION_DOWN, a local firstItem copies this.firstVisibleItem and is used exactly once. I'll inline it and read the field directly, which is also what the ACTION_MOVE branch already does. Nothing between the copy and the read assigns the field. The only code in between is two comment lines; the SwipeMenuLayout cache check and the smoothClose() call run before the copy. So the inlined read gives the same value.

The comment above that block says h() is called on the cached view, but the code calls SwipeMenuLayout.getViewCache().smoothClose(). I'll correct the comment to name smoothClose() so it matches what runs. The Chinese user-facing strings for refresh success and failure stay unchanged.

There's no new behaviour to test, so a test should confirm nothing regressed. Pulling down past headerHeight times three should reach RELEASE_To_REFRESH and set isRefreshPending. A shorter pull should stay in PULL_To_REFRESH with the proportional top padding. Reaching the bottom with autoLoadMore and canRefresh set should start load-more only when the header is not refreshing. A footer tap during a refresh should do nothing. A freshly constructed list should have its header in the DONE state. Compiling is itself a useful check that no old variable name is left behind.